The cached account is written with the same IV on every save, so saving the same account twice gives exactly the same stored text. The cache should use a fresh IV on each save and store that IV with the value, so repeated saves of one account look different. Users who already have an account cached the old way must not lose it: after the update, the user center should still read and show that cached account.

Right now `CryptoUtils.aesEncrypt` sets up AES/CBC/PKCS5Padding with `new IvParameterSpec(key)` and returns only the Base64 ciphertext. The read path in `UserCenterActivity` uses the key as the IV as well. Because the IV never changes, identical account JSON always gives identical cached text. I'll have `aesEncrypt` draw 16 random bytes from `SecureRandom` on each call and return "iv:ciphertext", with both parts in Base64 using NO_WRAP|NO_PADDING.

The reader has to handle both layouts. Base64 never produces a colon, so splitting on ":" can't go wrong. If there are two parts, the first is the IV; otherwise the key is the IV, as for values cached before this. The ciphertext is always the last part. The case where getString returns null still ends in the existing catch and returns "". The failure just happens at `split` now, not at decode, so the comment about it moves up. A fixed string prefix isn't needed, and rewriting old entries on first read would only add work when a fallback already covers them.

In UserCenterTest, after the server nickname changes, entering the screen again must still show "Ann", and the stored string must differ from the one cached before. For the old format, the test builds a value by hand: it loads the key with `CryptoUtils.loadAesKey`, encrypts the Gson JSON of `center.presenter.account` with the key as IV, and saves it with no separator. It then checks that "Ann" still shows. That needs Gson, Base64 and the javax.crypto imports in the test.